Creating IdPhotoLineView in code, through the single-argument constructor, leaves the view without its styled attribute values. Drawing with no text set can also fail when the text is measured. The view should work when built programmatically and when it has no label text.

Today the Context-only constructor just calls super, so readAttributes is never run. The styleable defaults for IdPhotoLineView, which presumably set line width, padding, colors and text, are never applied. The other constructors probably do call readAttributes. The simplest fix is to have the Context-only constructor do the same, passing obtainStyledAttributes with null attrs and zero style values, so the declared defaults come from one place. I would rather do that than hard-code fallback values. readAttributes presumably recycles the TypedArray, and that still needs checking.

The other problem is that text can now be null or empty, since nothing may set it. paint.measureText on a null String throws. So in both the horizontal and vertical drawing branches, textWidth should be 0 when TextUtils.isEmpty(text) is true. The centre gap then shrinks to just textPadding around the centre point. Any later text drawing should probably be guarded the same way, which needs a look. A test should build the view with only a Context, draw it onto a canvas without throwing, and check the line geometry with empty text.